When a player dies carrying items marked to be kept, those items still fall on the ground while also being saved to return to the player, so they are duplicated. Marked items should only be kept and returned, not dropped.

In stashDrops I walk e.getDrops() and skip anything without loreTag. For each marked item I strip the tag through NbtUtils.removeTag, adjust its ItemMeta and collect the result in list. At the end I call e.getDrops().removeAll(list). removeAll matches by equals, and the collected stacks are no longer equal to what sits in the drops, because the tag and probably the meta have changed, and removeTag probably returns a new stack anyway. So nothing gets removed, and the item both drops and is stored in droppedItems.

My fix is to keep a second list, originals, holding each marked stack exactly as it appeared in the drops before I modify it. I call removeAll with that list. The cleaned copies still go into droppedItems. This is simpler than trying to compare stacks after stripping the tag, and it avoids editing the drops list while I loop over it. If there are several identical marked stacks, removeAll drops every equal entry, and all of those entries are marked, so that is correct. A test should kill a player holding one marked item and one plain item, then check that the drops contain only the plain item and that droppedItems holds the untagged copy.